The diary screen crashes when the server returns a diary entry whose classwork, homework or assignment progress list is null rather than an empty list. Such an entry should behave like one with no progress items. A separate crash can happen when a diary request fails after the user has already left the screen, while the error toast is being shown. The diary should load without crashing in both cases.

In the response handler, for each entry in `diarylist` I compute `isClassWorkDetails`, `isHomeWorkDetails` and `isAssignWorkDetails` as `...Progress?.size!! > 0`. The safe call gives null when the list is null, and `!!` then throws a NullPointerException. The comment beside them even admits the `!!` throws on a null list. The meaning I want is "the list has at least one item," and a missing list has none. So I wrap each size in `?: 0` and compare that with zero. A null list then reads as false, just like an empty list. I could add explicit null checks or use `isNullOrEmpty()`, but the Elvis form keeps the current `> 0` shape and changes the least. The `!!` on `diarylist` inside the loop can stay, because the loop only runs after `diarylist` is checked non-null and non-empty. I also update the comment.

In `onFailure`, the toast calls `getString`, which throws if the fragment is no longer attached. That happens when the callback arrives after the user navigates away. I guard only the toast with `isAdded`, and I still dismiss the dialog. A test should feed an entry with null progress lists and check that all three flags are false, then fire a failure after the fragment is detached and check that nothing crashes.